The list click and delete listeners in the subactivity screens cast whatever the adapter's getItem returns to the bean type they expect, and each one imports that bean only for the cast. The adapters now return typed items, so these casts are redundant noise. Please drop them, and the imports they need, without changing any behaviour.

In VisitRemidListItemClickListener, onClick reads activity.adapter.getItem(position - 1), casts the result to AlertMsgBean, stores it in mCurrentMsg, and passes its id to DeleteRemark. The cast is the only reason AlertMsgBean is imported. The same pattern appears in the visit record, birthday, remark delete and member manager listeners, and in the inline listeners of MemberManagerActivity and MemberManagerSearchActivity. Once the adapters' getItem is declared to return its element type, the casts are no-ops.

I'll drop the cast and the now-unused import here and apply the same change in each sibling listener. The index arithmetic stays exactly as it is: position - 1 here, and the clamping in the member listeners. The one thing to confirm is that activity.adapter is statically typed to an adapter whose getItem returns AlertMsgBean. If it returns Object, this won't compile, so a successful build is the real check. At runtime the behaviour is the same as before.